MagazineDetailActivity calls the action bar and fragment APIs through short, unclear method names (s, d, m) that do not say what they do. It should use the real public AndroidX calls so the up button and detail-fragment setup read clearly and are safe to maintain.

Right now onCreate calls getSupportActionBar().s(true), then fragmentManager.d(), fragmentTransaction.m(R.id.content_frame, detailFragment, null) and fragmentTransaction.d(). From how they are used, these are clearly: enable the home-as-up button, begin a transaction, replace into content_frame, and commit. I am replacing them with setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. The arguments stay exactly the same. I use plain commit, not commitAllowingStateLoss, because the existing call is the simple commit in onCreate. The null guard on detailFragment stays as it is, and so does passing the intent extras through setArguments.

The same cryptic calls appear in BookDetailActivity, AudiobookDetailActivity, MagazinesLibraryActivity and the player base activity. Those get the same treatment so the codebase is consistent. I'll probably also search for any other callers. A test should launch the activity with extras and check three things: the up button shows, the fragment sits in content_frame, and that fragment gets the same arguments.